Role checks across the activities compare getNowType() against bare numbers such as 1, 2 and 3. Readers cannot tell which role each number means, and the comments keep saying "type 1". Each check should name the role it tests and keep its present behaviour.

In AddProjectActivity, initViews compares getNowType() to the literal 1 in two places. The first picks "设置项目" over "新建项目" as the title. The second, when user_tel is non-empty, shows owner_phone as plain text and still fills etPhone, because the submit reads the phone from there. Other activities do the same with 1, 2 and 3. Those numbers are the owner, foreman and designer roles, but nothing in the code says so, and a single wrong digit would go unnoticed.

I'll define named constants, USER_TYPE_OWNER, USER_TYPE_FOREMAN and USER_TYPE_DESIGNER, on BaseActivity next to getNowType(), and compare against them everywhere. Subclasses use the bare names and static callers write BaseActivity.USER_TYPE_OWNER. I'm keeping int constants instead of an enum because getNowType() returns an int that is probably stored and compared elsewhere, so an enum would spread the change further. The values must stay 1, 2 and 3 so behaviour doesn't shift. The remaining call sites still need a search for stray literals. A test should confirm the owner path still sets the title and locks the phone.